In MainTabBarWidget, the private method that tells the listener which tab was tapped is named as if it changes tab colors. It doesn't. It only passes tabIndex to onEventListener. The misleading name makes readers go looking for color logic that isn't there. Rename it so the name says what it does, without changing any behavior.

Right now each tab click handler first checks that onEventListener is non-null. The first handler sets tabIndex to 1 without a login check. The others require TokenUtil.isLogin and set tabIndex to 2, 4 or 5. Every handler then calls setColors(). That method does nothing with colors. Its own comment says so, and its body only calls onEventListener.onClick(tabIndex). The Chinese comment above it already describes it as notifying the listener to switch to the current tab. The name is simply wrong.

I'll rename it to notifyTabSelected and update the four call sites. I considered making the method actually update colors, or folding the null check into it. I'm rejecting both, because either would change behavior, and all I want is a name that matches what the method does. The method is private, so nothing outside this class can reference it, and I'll keep the comment noting that callers guarantee the listener is non-null. There's no logic to test. Existing checks that a click reports the right index, and only while logged in for the gated tabs, should pass unchanged.